Several classes name their log4j loggers through a hand-written lazy class cache and a string-based loadClass helper. This is noisy boilerplate, and the hard-coded class-name strings can drift from the real class. Loggers should be keyed on each class directly, and the extra static members should be gone.

In DeleteRuleUtil the static logger_ is built by a ternary. It checks whether the package-visible static deleteRuleUtilClass is null. If it is, it fills it by calling loadClass with the literal "com.ibm.xmeta.crud.delete.DeleteRuleUtil". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The other classes use the same pattern, under names like defaultImpactAnalysisClientClass and spyConfigurationClass_. The string is a second copy of the class name. Some strings use a com.ibm prefix and others com.melreza, so whether each still matches its declaring class needs a look. If one ever stopped matching, class initialization would fail with an Error.

A class literal, DeleteRuleUtil.class, names the same Class object with no lookup and no failure path. So I replace each initializer with Logger.getLogger of its own class literal, and delete both the cached field and loadClass. OperationalRepositoryQuery already uses its class literal in readObject, which is a precedent. Because both are package-visible, I should search the package to make sure nothing else reads them. There is little to test beyond checking that each logger's name still equals its class's fully qualified name.